The status-bar setup in MeetingPlaceActivity, and in the other screens that share it, uses a builder and methods with opaque names like h_2.p, n, m, h, i and e. Nobody can tell what it configures. It should use the readable ImmersionBar calls, with the same look kept on every screen.

Right now initImmersionBar gets a builder from h_2.p(this). It then calls n with mBinding.statusBar, then m, then h with the colour resource 2131099738, then i(false), and finally e. From how the same chain reads elsewhere, these are probably the status-bar view, the transparent status bar, the navigation-bar colour, the dark-font flag and init. So I'll switch the type to ImmersionBar and the calls to with, statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I'll keep the arguments and the call order exactly as they are, so behaviour stays the same and only readability changes.

The same chain repeats in many activities, so it has to change in the same pass, including screens using initStatusBar. A few screens call g() or read l, and those names are unclear. I'll leave them alone rather than guess at them. Afterwards I still need to check that the ImmersionBar import resolves and that each call matches the old one. A quick visual check should confirm that the status-bar and navigation-bar colours are unchanged.